When the like-count lookup fails, the thread still goes on to toggle the like, save a count built from the starting values, and refresh the label. The same happens after a failed save. A failed lookup should save nothing, and a failed save should not update the displayed count, so users never see a wrong like total.

In LikeUpdateThread, the query on "id" fills counts[0] and objectId from each matching row, so the last row wins. If query.e() throws t2.b_2 or a NullPointerException, the catch block is empty. Both values keep whatever they started with, and execution falls through to the liked[0] branch. That branch adjusts the count and calls mObject.z() to save, probably writing a stale or default count, possibly to an object that was never looked up. Likewise, when z() throws, the code only prints "No se guardó" and still posts ArrayCallRunnable.createRunnable(panel, likesLabel, counts) through l1.i_2.c. The label then shows a count that was never stored.

I'll return early in both catch blocks. That is simpler than guarding each later step with flags, and the comment must change to: after an exception, nothing is saved. Returning does drop the user's toggle silently. Whether anything else, such as the like button state, needs rolling back still needs a look. Tests should force the lookup to throw and check that z() and the label post never happen. They should also force z() to throw and check that the label is not updated.